Several explanatory comments in the theming code, including the THEME_DEFAULT gradient note in the time picker dialog, run past the project's line-length limit. They should be rewrapped to fit, with wording and behaviour unchanged, so the source stays easy to read and consistent.

In TimePickerFragment, the global layout listener first removes itself so the sizing runs only once. It then checks whether ThemeUtils.getTheme returns THEME_DEFAULT and, if so, scales the bg_gradient drawable. The comment above that check wraps its first line late, so the line runs longer than the surrounding code allows. The same problem shows up in the comments above the theme switches in ParrotImageButton, ParrotProgressBar and ParrotSubgroupLinearLayout. I only move the line break, to just before "page", and keep every word so the meaning stays exactly the same.

Rewriting or shortening the comments would also bring them under the limit, but that risks changing what they say about which theme values are handled. Rewrapping only is the smallest fix. No code changes, so behaviour is identical and there is nothing to test beyond the build still compiling. Other files probably have the same issue and need the same treatment.